The promise screen's code has several misspelled or meaningless local names: the upload position parameter, the path resolved from the media store, the cursor column name, and the picture type read from the picker result. They make the sequential upload chain, the path lookup and the picker callback harder to read and to review, and they invite copy-paste mistakes. Please rename them to clear, correctly spelled names that say what each value holds. Nothing the user sees should change: the upload order, the submitted URL string, path resolution and the picker handling must behave exactly as they do now.

Right now `asyncResumableUpload` takes a parameter named `startPostion`. It uses it to pick the file to upload, to check whether this is the last file, and to work out the next index. `getImagePath` keeps its media-store result in `structionShownPath` and the column name in `coloum`. The picker result branch reads the first item's picture type into `selectedPthumbImageath`. None of these names fits its value: two are misspelled, and the other two look like leftover fragments that suggest a thumbnail or a "shown" path. So every reader has to stop and work out what each one really holds.

This is a rename only. I choose `startPosition` for the index, `resolvedPath` for the string read from the cursor, `column` for the `MediaStore.Images.Media.DATA` key, and `pictureType` for the MIME-ish string handed to `PictureMimeType.mimeToEqual`. Each name says what the value is where it is used. I'm not restructuring the methods, because any change to the flow would turn a review-only cleanup into a behavioural one.

The index needs the most care. It is `final` and the anonymous success callback captures it, so every use has to move together. That covers the `getImagePath` argument and the `Uri.parse` call, the `listUrls.size() - 1` comparison, the nested `== 0` check, the three `selectList.get(startPosition + 1)` reads that build `fileNameNext`, and the recursive call that passes `startPosition + 1`. If I miss one, the build fails instead of behaving wrongly, since the old identifier would no longer resolve. The compiler backs up the rename. Java callers pass arguments by position, so changing the parameter name does not affect whoever calls `asyncResumableUpload`.

In `getImagePath` the logic stays the same. The cursor is still closed whether or not a row was found. The path argument is still only replaced when the lookup gives a non-null value, so the fallback to the caller's original path is kept. In the picker branch the new local only takes over the old one's role: it starts empty, is filled from `obtainMultipleResult(data).get(0).getPictureType()` when there is at least one item, and is checked with `TextUtils.isEmpty` before the mime comparison.

While in the upload callback I notice that the next file's type and the recursive call read from `selectList`, while the current file comes from `listUrls`. Whether those can ever differ is a behaviour question that needs its own look. I'm leaving that logic exactly as it is here so this cleanup stays purely a rename. The comments around the chain already describe the intended result, where three files give "u1,u2,u3", and they don't mention the old names, so they need no edits.

For checking, a successful build is the main guard. Beyond that, a test should pin down that a multi-file upload still submits the URLs in order, comma-separated with no trailing comma, and that a single-file upload sends one URL. `getImagePath` should still return the passed-in path when the query gives no cursor, no rows, or a null value, and the resolved path otherwise. The picker branch should still replace `selectList` only when the new first item's type doesn't match the existing one. A quick search afterwards for the old spellings confirms nothing in this file still uses them.